The app runs its gray (feature-switch) fetch once per process at boot without a completion callback, but today the fetch can only be started with one. A fire-and-forget update should be possible, and the fetched switches should still take effect so features gated on them turn on.

The install-everything test currently calls GrayUtils.update with a Java lambda that records the success flag in an AtomicBoolean. It then idles the main looper in 20 ms steps, up to 300 times, until that flag is set. That only proves the callback fired. It does not prove the switches were stored, and it does not exercise the boot path, which has no callback. I want update to accept a null callback, probably by making the parameter nullable in GrayUtils, with every invocation guarded so a null never throws.

The test should then call update(null), the way the app does. It should wait until GrayManager.INSTANCE.canUse("startSwitch", false) turns true, which ties the result to something observable: the local server's payload was fetched through the host setting and applied. The default of false matters. If nothing is applied the loop runs out and the later assertion fails instead of passing by accident. The AtomicBoolean and kotlin.Unit imports are no longer needed. Other callers that pass callbacks should probably keep working unchanged, but that still needs a look.